When the app is run the way the start runs it under Robolectric, rather than as a unit test, a finished workout is never sent. WorkManager's network constraint asks for a validated connection on API 26 and up. Robolectric's default network doesn't provide one, so the queued upload waits forever. The start should behave like a phone that is online, so background work runs by itself. The unit tests should keep running their workers their own way.

Today the harness's setup updates the base URL and mobile API URL through the component's use cases, and nothing touches connectivity. Under Robolectric the active network carries no validated capability. WorkManager's connected-network constraint on API 26+ looks for that capability, so a worker enqueued when the finish button is pressed is never eligible. The workout never reaches the fake server. Unit tests don't notice, because they drive their workers directly. The start, which runs the app as a device would, does notice.

My fix is to make the device look online at the end of that setup. I fetch the ConnectivityManager, build NetworkCapabilities through ShadowNetworkCapabilities with INTERNET and VALIDATED, and attach them to the active network through the shadow. I prefer this to loosening the app's worker constraints, because production code should keep asking for a validated network.

I skip this when the tortevo.unitTest system property is true, so unit tests keep their current network state. That property also has to feed ApplicationModule's provideIsUnitTest, which right now checks only the Robolectric fingerprint. Otherwise the app would still think it is a unit test and wouldn't set WorkManager up with its own factory.

A test should open the finish activity with the property set false, click finish, and wait until the fake server holds the workout. It should clear WorkManager's static instance and the Glide static state before and after, and restore the property afterwards.